Toast calls throughout the app pass a bare 0 as the duration, e.g. ToastUtils.makeText(context, "无网络连接", 0) in the half-car order detail screen, and the same pattern in the bible list, tag list, search, notice manager and web view screens. A reader cannot tell what 0 means without looking it up, and lint flags these literals where a duration constant is expected. Every such call should state its duration through the standard Android Toast duration constant instead of a magic number. Which messages appear, their wording, and how long they stay on screen must not change.

Right now the order detail activity calls ToastUtils.makeText with a literal 0 as the third argument everywhere it shows a message. That covers the not-logged-in notice before finishing, the two electronic-contract failure toasts, the unchecked-agreement toast, the no-network toast, the "please wait" toast when contractUrl is still empty, the contract fetch and confirm failures, and the "验证码已发送成功" message after startCountdown. Each shows a short toast, but the source never says so. The same literal appears with XinToast in several other screens.

The root cause is style, not behavior. Android's Toast.LENGTH_SHORT has the value 0, so the literal already produces a short toast. The problem is readability, plus lint warnings, because the duration parameter is probably annotated to expect a Toast duration constant. Swapping in the named constant is a behavior-neutral change.

I could also have changed ToastUtils and XinToast by adding a helper that omits the duration, or a two-argument overload. That would touch the wrapper APIs, which I'd rather not widen for a cleanup, and the codebase already calls the three-argument form everywhere. Passing Toast.LENGTH_SHORT keeps every call site's shape intact and makes the intent explicit. It also costs only an android.widget.Toast import per file, so I'll add that import to this activity and to each other file I touch.

One thing to watch is whether ToastUtils.makeText and XinToast.makeText really forward the duration to a platform Toast or interpret the int some other way. I still need to look at those wrappers, but since 0 and LENGTH_SHORT are the same int, the compiled behavior is identical either way. SimilarRecommendItemView keeps the returned XinToast to set gravity, and passing the constant there doesn't change that. I'll leave alone anything that passes 1 or a variable, since this pass is only about the literal 0.

The sweep reaches beyond this activity. WebViewHalfCarActivity, MyBibleFragment, BibleInfoListActivity, TagListActivity, WebViewUserCreditActivity, SearchResultActivity, NoticeManagerActivity, SimilarRecommendItemView and MaintenanceFailureActivity all have the same pattern. Each needs the import and the literal replaced, and more files beyond these probably still need the same treatment, so I'll search the project for makeText calls ending in a bare 0. I must not touch the surrounding control flow. Examples are the NBSActionInstrumentation.onClickEventExit calls before early returns, loadingHelper.hideLoading in the confirm failure path, and the finish() after the not-logged-in toast.

There is little to test at runtime because nothing changes. At most, a check can confirm that the project compiles with the new imports and that lint no longer reports wrong-constant warnings for these calls. A quick manual pass can also trigger a couple of paths, such as the no-network tap on btn_buycar_debts or the unchecked certificate checkbox, to confirm the short toast still appears with unchanged text.